The view models still dispatch use-case results with `fold`, while the project is moving to one consistent way of consuming a result and launching a use case. `PassViewModel` and the auth view models should follow that convention, with unchanged success and failure behaviour.

`PassViewModel` has four call sites that launch a use case in `viewModelScope` and call `fold` on the result. They cover the pass offers load that first sets `refreshingFlow` to true, the passes load built from `GetPassesUseCase.Params(cities)`, `fetchActiveCities` with the "live" parameter, and one call whose success goes through an `onSuccess` lambda. Each passes a success handler and `this::handleFailure`. The shared result type's dispatch is probably moving to a name that reads as side-effect callbacks, `handle`, instead of `fold`. `fold` is easily read as value-returning and could be confused with the standard library's `Result.fold`. I'd rather migrate every caller than keep `fold` as an alias, which would leave two names for the same thing.

The handler wiring stays exactly as it is. Failures must still reach `handleFailure` so the view state updates, and `onSuccess` must still run only on success. The same migration applies to `LogInViewModel`, `ResetPasswordViewModel` and `SignUpViewModel`. The first two also still call their use cases through the invoke operator and should switch to `launchExecute`. The comment in `LogInViewModel` that mentions `fold` needs a look afterwards. Tests should pin down that each call site routes success to its own handler and failure to its failure handler.